The size-rule class in the layout code is hard to read and use. Its evaluation method and its six shared rules have one-letter names, so a caller cannot tell which rule gives a minimum, preferred or maximum width or height without opening the file. The layout interface it reads from is being given descriptive getter names, and this class has to follow it to keep compiling. I want the rules, the constant-value rule type, its shared zero instance and the evaluation method to have names that say what they measure. Each rule must keep returning exactly the values it returns now.

Right now t declares an abstract a(Actor). A nested g_2 subclass takes a float in its constructor, but its a() always returns 0. A shared static a holds a g_2 built with 0. Six anonymous rules sit in fields b through g. The width rules b, d and f fall back to getWidth() and the height rules c, e and g fall back to getHeight(). Each rule first checks whether the actor implements f_2 and, if it does, calls one of that interface's one-letter getters. The pairing is easy to get wrong: b calls e(), c calls d(), d calls a(), e calls b(), f calls g() and g calls f(). The field a and the method a also share a name, which makes the class even harder to read.

The interface f_2 is being renamed at the same time. e becomes getMinWidth, d becomes getMinHeight, a becomes getPrefWidth, b becomes getPrefHeight, g becomes getMaxWidth and f becomes getMaxHeight. The widget classes that implement it are renamed along with it. So t has to change no matter what. I could just point the old one-letter fields at the new getters, but callers would still be reading t.d or t.g. Naming each rule after what it returns (minWidth, prefWidth, maxHeight and so on), the method get, the constant type Fixed and its instance zero makes each call site explain itself. It also lines each rule up with the getter it delegates to, so the mapping is easy to check by eye. This is a rename only; no rule should change its logic.

Edge cases stay as they are. A null actor fails the instanceof check and falls through to the null test, so every rule returns 0 for it. Fixed still ignores its constructor value and returns 0. That is current behaviour, and I am leaving it alone here. Every caller that reads these static fields or calls a(actor) on a rule has to be updated. These are probably the table or cell layout code, and I still need to look for all of them.

A test should check four things. For an actor implementing f_2, each rule returns that actor's matching getter value: minWidth returns getMinWidth, prefHeight returns getPrefHeight, and so on for all six. For a plain Actor, the width rules return getWidth() and the height rules return getHeight(). Every rule returns 0 for null. zero returns 0.